The activity message handlers pass bare integers such as 8 and 0 to setVisibility. Anyone reading them has to remember what those numbers mean. They should use Android's named visibility constants so the show and hide logic reads plainly and is harder to get wrong. Behaviour must not change.

In CacheFoodsHandler, message 1 clears queued duplicates, hides loadingLayout with setVisibility(8) and shows foodList with setVisibility(0). Message 2 hides loadingLayout, shows emptyView with 0 and sets it as the list's empty view. In Android, 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with those constants and importing android.view.View changes nothing at runtime. It only makes the intent readable. I keep GONE rather than switching to INVISIBLE, because the layouts probably rely on hidden views taking no space.

The same bare literals appear in the sibling handlers: ContentServiceHandler, CategoryContentHandler, CopyrightHandler and the content handler that uses SmartImageView. Each of those needs the same import and the same substitution, and other handlers probably still need a look. Since the values are identical, there is no new behaviour to test. At most, a check could confirm that loadingLayout ends GONE and foodList or emptyView ends VISIBLE after messages 1 and 2.